The settings screen does not adapt to the device's region. A device set up for mainland China should offer the entries meant for that market, including the customer hotline, the inventory entry and feedback, while devices elsewhere should not show them. Entries that depend on services missing from the device, such as cloud sync, should stay hidden. Tapping a row should do its job: the watermark row opens the watermark dialog, and the hotline row opens the dialer with the number filled in. Today these entries are missing or do nothing when tapped.

Today the test checks only that the settings screen has some entries, then calls showWatermarkDialog(null) directly and confirms the typed watermark text survives a restart. Nothing checks which entries appear for which region. Nothing checks that tapping a row in the list reaches its handler either, because the dialog is opened by calling the method, not by a click. A screen whose click wiring is broken, or whose region-specific entries never show, would still pass.

The need is region-dependent content. When ro.product.locale.region is CN and the default locale is Locale.CHINA, the screen should add the inventory, feedback and hotline entries. With neither set, hotline and inventory should be absent. Entries that rest on hosts the device lacks, such as the dock bar, biometrics or cloud sync, should stay out even in the China build, so sync_data_switch stays null there. I still need to look at how SettingsActivity decides the region. It probably reads both the system property and the locale, which is why the test sets both. The hotline tap should start an ACTION_DIAL intent with a tel: URI, not a direct call, so no call permission is needed and the user confirms the number.

I could keep calling handler methods on the activity, but that tests methods, not the screen. I would rather drive the real list. A small helper walks the ListView adapter, finds the row whose item is the given Preference, performs an item click on it and idles the main looper. This goes through the same path as a user's tap, so a missing click listener or a wrong key fails the test. To make this work the activity has to be built with visible(), so the list is attached and its children exist for getChildAt. The class also gets a fixed screen size qualifier, so enough rows are laid out and the child index, adjusted by getFirstVisiblePosition, points at a real view.

There are edge cases to handle. Changing the default locale leaks into later tests, so I save it in setUp and restore it in tearDown. The system property I set for the China case should probably be reset too, or the tests should not depend on their order; I need to check whether Robolectric resets SystemProperties between tests. The setUp also calls ActivityUtils.shouldStartActivity with a throwaway intent. Its exact role is unclear to me, but it probably primes whatever that helper caches, so later start checks in the screen behave the same in every test. If the hotline preference is not in the adapter, the helper throws, which is clearer than a null click.

Beyond the test, SettingsActivity and probably its preference XML need the region branch, the three entries and their click handling. The hotline number probably belongs in a resource. The watermark entry must stay first on the screen, because the watermark test now taps getPreference(0).

The test should pin down four things. Outside China there is no hotline or inventory. In China there is inventory, feedback and hotline, but no sync switch. Tapping the hotline row starts an ACTION_DIAL whose data string begins with tel:. Tapping the first row still opens the watermark dialog, and the typed text persists in a fresh activity.